Workouts can't be put in an order the user chooses. Lists of workouts in a given state, such as saved routines, always come back oldest created first. Any arrangement the user makes is lost, because nothing about it is stored. I want each workout to carry a stored position that I can change for one workout at a time. Reading workouts back should return that position, so the list keeps the user's order after a restart and stays correct as the table changes.

Right now the generated DAO maps each row of getWorkoutsByState into a Workout from eight columns, ending with completed. No column records where the workout sits in a user-defined order. The query orders by created, and I'm keeping that. The entity is gaining a position field, so the generated code has to follow it. The row mapper needs the column index for "position" and passes the value into the Workout constructor as the last argument. It reads the value with getLong and converts it to Int. I'll check the migration to confirm the column is non-null with a default, so existing rows read cleanly.

To write the order I'm adding a narrow UPDATE on the workouts table that sets only position for one id. It binds position as a long and the id second, and runs it through performSuspending as a write. I could reuse updateWorkout with a copied entity, but that rewrites every column from a possibly stale object. A single-column update is cheaper when I renumber many rows during a drag. It also leaves exercises and sets alone. addWorkoutWithExercisesAndSets already keeps the stored position when it updates an existing workout.

The other readers that build Workout need the same position read, including the relation queries and getWorkoutFromRoutineIDAndState. The insert and update adapters need to bind the new column. All of these still need a look. Sorting by position probably happens in the callers for now. A test should set positions on several workouts, collect getWorkoutsByState, and check that each Workout carries the stored value. It should also check that a position update triggers a new emission.